The background images on the most-played, recent, history and my-playlists screens can break after a reload. Recycling the previous background can also recycle the app's shared copy of that image, which probably crashes or blanks it wherever it appears next. Reloading these screens must work.

Each setup, including the one in MostPlayedPlaylistFragment, checks its background view for a drawable, recycles its bitmap, then sets the image again by resource id. A drawable loaded by id probably shares its bitmap with the one Resources caches. So the recycle destroys the cached bitmap, and the next setup, or any other view showing most_played_background, gets a recycled bitmap. I won't drop the recycle, since it is meant to free memory on every setup and reload. mutate() probably won't help either, because it doesn't copy the bitmap. Instead I'll decode a private copy with BitmapFactory.decodeResource and pass that Bitmap to aq, so the later recycle only frees our own copy.

The same pattern exists in the most-played track and custom playlist fragments, the recent fragments, SavedPlaylistStationsFragment and CustomPlaylistListFragment, so all of them change the same way and get the import where it is missing. MostPlayedCustomPlaylistFragment checks mostPlayedImageBackground but recycles the drawable of my_playlists_bg_image, so that must point at mostPlayedImageBackground. On the first call the drawable is null and nothing is recycled. A test should run setup twice and then check that a fresh load of the resource's drawable still has a bitmap that is not recycled.